The generated proto classes, such as GetServerKeyRequest, still import Message and ProtoField from com.braranor.wire and extend its Message.Builder. We want every generated message to build against the standard com.squareup.wire runtime instead, so all protos share one Wire library.

GetServerKeyRequest currently imports Message and ProtoField from com.braranor.wire. Its nested Builder names com.braranor.wire.Message.Builder with the full package. The other proto classes in the account, channel and video packages follow the same pattern. Here the need is consistency. These classes are meant to sit on the com.squareup.wire runtime, and the okio.ByteString usage in some of them already points to Square's stack. I could have re-pointed them at the standard runtime with some shim or alias. Changing the package references directly is simpler and touches nothing else.

In each file I change the two imports and the fully qualified Builder superclass. The equals, hashCode and field logic stay as they are. Other generated classes, and any code that still refers to com.braranor.wire, probably need the same change, and the build dependency needs a look. A test should round-trip an encode and decode of GetServerKeyRequest and its uuid through the squareup runtime.